The wallet adapter keeps its click listeners only weakly. If a caller passes a lambda that nothing else references, it can be garbage collected, and taps on the action button or on items then do nothing, with no error. Listeners should keep working for as long as the adapter is alive, without callers having to hold their own references.

Right now ProfileWalletAdapter stores the listeners from setActionClickListener and setItemClickListener only as WeakReference fields. The KDoc says so and pushes the burden onto callers: if no one else keeps the lambda, the GC can clear it and clicks are silently dropped. The wallet fragment works around this by holding onAddCard and onRemoveCard in fields, with a comment saying why. Any caller that passes an inline lambda fails at random.

I add a strong field next to each weak one and set both in the setters. That ties each listener's lifetime to the adapter. I leave the weak fields in place because the click handling probably still reads through them. Reading the strong fields directly would be simpler, but that touches more code. I rewrite the KDoc, and the fragment's comment about the weak hold is now wrong, so it goes. A test should set an inline lambda, drop every other reference, force a GC, click, and check that the listener still fires.